Calling the bounds update on a weapon case or generic shelf position that has no tile entity crashes. This can happen when the tile entity is missing or already removed. The call should instead leave the bounds as the previous call set them.

Right now func_71902_a in BlockWeaponCase fetches the tile entity with func_72796_p, casts it to TileEntityWeaponCase, and immediately calls getAngle(). If the tile entity is absent, caseTile is null and the call throws. Bounds live on the shared block instance, so they always hold whatever the last call set. The least surprising choice is to return early when the tile is missing and leave those bounds untouched. That matches what the switch already does for an angle outside 0..7. I'd rather not invent a default box, because that would hide the missing tile differently from the unknown-angle case. I'll update the doc comment to say so.

BlockGenericShelf has the same cast-then-getAngle pattern, so it gets the same guard and comment. Tests for both blocks should place a block and read its bounds. They should then clear that position's tile entity with func_72837_a(..., null) and assert that bounds() returns the same array as before, without throwing.